Tidy the view-model factory setup in the app's dependency component. It builds an empty map that nothing ever uses, and its comment still says a map is passed alongside the wrapped factory. One injector method also names its parameter differently from its siblings. Remove the dead code, make the comment accurate, and keep naming consistent so the code is easier to read.

In getViewModelInitializers, a local `map` is assigned `Collections.emptyMap()` and never read. The HiltViewModelFactory constructor call receives componentActivity, extras, getViewModelKeys(), the SavedStateViewModelFactory delegate and a new ViewModelComponentBuilderImpl, so no map argument exists. The comment saying "the map passed alongside is always empty" describes something that does not happen and will mislead readers. I'll drop the unused local and trim the comment to say only that the factory wraps the SavedStateViewModelFactory. I'm leaving the unchecked ComponentActivity cast and its warning comment alone, since that is separate from this cleanup.

Separately, handleAuthentication takes a parameter named `injectable`, while the neighbouring handlers such as handleStatusUpdate and handleMediaList call theirs `activity`. The body is empty, so renaming it to `activity` cannot change behaviour. None of this changes runtime behaviour, so it needs no new test. Existing tests that resolve view models through this factory should still pass unchanged.